The label model and the rectangle controller branch on bare integers. `editModel == 1` means the multi-column layout, and a rect state of 3 means a triangle, with 0, 1 and 2 meaning rectangle, circle and oval. Nothing at the comparison sites says what these numbers mean, so readers have to rely on a nearby comment. They are also easy to get out of step with each other across load, save, print and draw. Every such check should refer to the mode or shape by a meaningful name, with the numeric values and the behaviour left exactly as they are.

In the label model, several places test `editModel == 1` to decide whether the multi-column layout applies. On load, this gates reading `col`, `colWMM` and the serialize flag. On save, it gates writing them. In the print path, it gates building an `APLPrinterModel` with column settings and looping over `multiples` to place copies at column offsets. In the copy path, it gates the same offset loop. Separately, the check that detects a triangle rect returns true when `getRectState() == 3`. In the rect controller, the draw method branches on 0, 1, 3 and 2. The meanings live only in a comment listing the shape codes.

I'll compare against named constants instead: `M_COL_MODEL` for the multi-column edit mode, and `LeidenRectControllerModel.rect`, `circular`, `ellipse` and `triangle` for the shapes. The shape constants sit on the model class, which owns `rectState`, so every caller reaches them the same way. I'm choosing constants over an enum because `editModel` and `rectState` are stored as ints in the saved JSON and passed through `changeEditModel(int)`. An enum would ripple into serialization and every setter for no gain.

The constants must carry exactly the values in use today: 1 for multi-column, and 0, 1, 2 and 3 for rectangle, circle, oval and triangle. Otherwise existing saved labels would load with the wrong layout or draw the wrong shape. Unknown state values must still draw nothing. Any remaining literal uses of these numbers elsewhere in the project probably deserve the same treatment and still need a look.

Tests should pin down that a model saved in multi-column mode round-trips `col` and `colWMM`, that single-column mode writes no column keys, and that a rect in state 3 is still flagged by the triangle check.